The first-launch notice code in the wajiha activity is hard to read and search because several names are misspelled. The welcome method, the method that loads the stored flag, the flag field itself, and the dialog's title and message views all have misspelled names, and a comment in the SaveData class repeats one of them. I want these names spelled correctly so the code reads cleanly. Behaviour must not change: the notice still appears only on first launch, and people who have already dismissed it must not see it again after updating.

Right now onCreate calls wellcome(), which calls loud(). loud() reads the boolean "ferstopen" from the "myCache" preferences, defaulting to true, into the field ferstuse. If it is true, wellcome() calls SaveData.isopen() to clear the flag, inflates the notion layout, hides the exit button, fills the views titl and massag with the Arabic title and privacy text, and builds the AlertDialog. Nothing is broken. The problem is only the misspelled names: someone searching for "welcome" or "load" finds nothing, and loud() especially reads like it is about sound.

I'll rename the method, field and local identifiers to their correct English spellings and leave the logic alone. The one thing I must not rename is the preference key "ferstopen". It is persisted data, and isopen() in SaveData writes to "myCache" as well, probably under that same key. If I changed the key, or changed only one side of it, every existing install would read the missing-key default of true and show the notice again. A key migration would work too, but it adds code and risk just to fix a spelling nobody sees, so I'll keep the string exactly as it is.

wellcome() and loud() are public, so I still need to search the project for other callers before renaming them. The doc comment on isopen() in SaveData names wajiha.loud, so I'll update it to match the new name so it doesn't point at a method that no longer exists. While I'm in onCreate, the button5 handler builds a one-use Intent in a variable called ee. I'll pass the new Intent straight to startActivity instead. showadsint() still runs first, and playpdf is still the target.

Since this is a rename, the checks should confirm behaviour is unchanged. On a fresh install the notice shows once, and on the next launch it doesn't. On an install where "ferstopen" is already stored as false, the notice must not appear after the update, which is the case that would catch an accidental key change. Tapping button5 should still run showadsint() and then open playpdf.